The all-events view entity holds its events as a raw ArrayList, so callers must cast each element and can only pass an ArrayList. Kotlin code that builds event lists, for example from a profile's events, has plain Lists. It should accept any list of events, typed, and not change when the caller's list is later modified.

Right now `AllEventsViewEntity` stores whatever raw `ArrayList` it is given in the public final field `eventInformationSolmeNia`. Readers get `Object` elements, and the entity shares the caller's list, so any later mutation by the caller shows through. I want the field typed as `ArrayList<EventInformationViewEntity>`, so existing readers keep the same concrete type and can drop their casts. The constructor should take a `List<EventInformationViewEntity>` and copy it into a new `ArrayList`. I could simply keep the incoming reference, as `ReverseGeocodingViewEntity` does. That class documents that later changes to its list change its equals and hashCode. Copying avoids that here and lets callers hand over an immutable Kotlin List.

One edge case is a null argument. The old constructor just stored null, but copying will throw. I need to check the callers for that. I also need to check for any caller that relies on mutating the list after construction. A test should pin down three things: the element type, that a List which is not an ArrayList is accepted, and that mutating the source list afterwards leaves the entity's list unchanged.